The Javadoc comments in RoutePoints, RoutePoint, Order and neighbouring classes are written in Russian, but the project documentation (the README) is in English. Contributors who don't read Russian can't follow them. These comments should be rewritten in English with the same meaning, and no code should change.

The RoutePoints class comments are in Russian. The class comment says it is a route with points in order and that get(i) outside the list answers null. getRouteAdapter is described as a route choice, 0 through all points and 1 to the first point. getPointsAdapter is described as listing route points by address, one line per point. I am translating these literally and keeping every specific the comments state: the null-out-of-range contract and the 0/1 meaning of the choice. The indices matter to callers, so I keep the translation literal rather than paraphrasing. I leave the code itself untouched.

The same pass covers RoutePoint and Order. In RoutePoint, the coordinates-tag example must stay exactly as written. In Order, the time formats become "HH:mm" and "dd.MM HH:mm". Other files with Russian comments probably need the same treatment and still need a look. Nothing in behaviour changes, so no test is needed; a build confirms it.